Two test classes, one for listening practice and one for past papers, each carry the same block of polling code. It waits for a series screen's module list to show its two modules. It should exist once, so a fix to it, or a new series test, doesn't mean copying it again.

Both tests build a series activity, ListenShunXuActivity in one and ReadShunXuActivity in the other. Each then declares a lateinit RecyclerView and loops in waitUntil, idling the main looper for 100 ms per pass. The loop looks up the first fragment's R.id.recyclerView and stops once that outer list has one row and the nested list in row 0 has two items. The captured inner list is then clicked row by row. The block is identical in both files, including the activity receiver. I'll lift it into the shared AppTest base, which already holds waitUntil, row-style helpers and picture().

I'll make it an extension on FragmentActivity rather than a function taking the activity, so call sites read as list.something(). supportFragmentManager is all it needs, and both activities probably subclass FragmentActivity since they call it today; that still needs a quick check. AppTest needs imports for FragmentActivity, ShadowLooper and MILLISECONDS. The two tests may be left with now-unused imports of ShadowLooper, MILLISECONDS and RecyclerView, and those need a look. Behaviour stays the same, including waitUntil's default timeout. The existing assertions, the "请开通vip" toast on row 1 and the click on row 0, keep pinning it down, so no new test is needed.